When a hotseat item with a negative screen id is added or moved through LauncherModel from a Launcher context, the model reads the hotseat through the Launcher's `hotseat` property. That accessor is apparently no longer reliable for this path. The model should resolve the hotseat from the Launcher's view hierarchy and ask it for the rank of the given cell. This keeps hotseat slot ordering correct in all three places where the model assigns a screen id.

In three spots in LauncherModel, the same rule applies. If the context is a Launcher, the requested screen id is negative and the container is -101 (the hotseat), the item's screenId becomes the hotseat's getRankInOrder for the cell, converted to a Long. Otherwise the screen id is used as given, and in one case ids at or above 1000 are remapped with cellX. Today each spot reaches the hotseat through the `hotseat` member on Launcher. I want to stop depending on that member, probably because it is unset or unsuitable at the moment these model calls run. I will look up the view by R.id.hotseat with findViewById<View> and cast it to Hotseat.

The change is small and the same in all three places, so the condition logic and the else branches stay as they are. Only the way the hotseat is obtained changes. I need to import android.view.View for the type argument. I should check that Hotseat and R are already visible in this file. The cast assumes the hotseat layout is inflated whenever this runs. If it is not, findViewById returns null and the cast throws, so I should probably confirm that the Launcher's layout is set before the model calls these paths. A test should place an item in the hotseat with a negative screen id and check that its screenId equals the rank reported by the hotseat view for that cell. It should also check that non-hotseat containers keep the screen id they were given.